In HomeActivity, the code that builds the channel list calls its entries "payInfo" and "hotPayInfo". These are really channel categories: a catId goes in bankName and a catName in accountNo. The misleading names make the code hard to follow. The names should describe channels, and the behaviour and the saved "defaultOtherChannels" preference must stay exactly as they are.

The response handler builds `channels` in a fixed way. First it adds a hot entry, whose accountNo comes from the "hot" preference and whose bankName is "1". Then it adds one PaymentInfo per item in "list", with catId in bankName and catName in accountNo. Finally it serialises the whole list to "defaultOtherChannels". The locals are called hotPayInfo and payInfo, which suggests payment data, but they hold channel categories. I am renaming them to hotChannel and channel so they match the `channels` list and the comment above them.

I am not renaming the PaymentInfo fields or swapping in a new type. Other code probably reads those fields, and gson takes the JSON keys from the field names, so a field rename would change what ends up in the stored preference. The null check on `channels` that adds the hot entry in both branches stays as it is, because this is a rename only. Nothing outside the method should need to change. A test should confirm that the stored JSON comes out identical: the hot entry first with bankName "1", followed by the categories in response order.